The character import screen's card row is awkward to reach from the screen that lists the imported characters. Right now it is a private class that poses as a composable lambda, so it can only be used in its own file, and the checkbox handler is an inline lambda instead of the shared row toggle. I want the card drawn by an ordinary composable that the import screen can call directly. It should look and behave exactly as it does now, so the import flow can be assembled across files without odd workarounds.

Today CharacterImportCardContent is a private class that takes totalCount, isSelected, haptics, selected, index and the ImportedCharacter in its constructor. It implements `@Composable ColumnScope.() -> Unit` and draws everything in an overridden invoke. The row holds a checkbox when totalCount is greater than 1, then a 48dp circular avatar or a Person placeholder in the same circle, a 12dp spacer, and a weighted column with the name, a trimmed description and a greeting label. The checkbox handler is a lambda built inside remember keyed on haptics, selected and index. It calls haptics.click(), adds or removes the index value, and ends with an explicit Unit so it fits Checkbox's type.

That shape causes two problems. Being private, the class can't be used from the import screen file, which is now being built out with its LazyColumn of rows, format labels and passphrase handling. A class implementing a composable function type is also an unusual form. I'm not confident the Compose compiler treats it like a normal composable, and callers have to build an instance and then invoke it inside a Card's content. The function never uses anything from ColumnScope: the Row doesn't need a column receiver, and weight(1f) comes from the Row's own scope. So the receiver adds nothing.

I'll turn it into a plain internal @Composable function with the same six parameters and the same body. I could keep the class and just widen its visibility, but that keeps the odd form and the unused receiver. For the checkbox, CharacterToggle already exists as the switch handler for one row, built from haptics, selected and index. So I'll remember an instance of it on the same three keys instead of repeating the inline lambda, and I'll make that class internal so this file can reach it. CharacterImportTask also needs to become internal so the screen can drive the import. The names of the fields it fills move to greetingMessage, exampleDialogue, alternateGreetings, customModifiers, avatarFileName, wallpaperFileName and origin, and its cleanup calls discardPendingMedia. Those belong to the same reshuffle. The ColumnScope import goes away because nothing uses it anymore.

The behavior that has to survive is this. On a MutableList<Int>, remove with an Int removes the element, not the position, so unchecking a row must drop the value index from selected. I need to confirm that CharacterToggle does exactly that, and that it also fires the haptic click and matches the (Boolean) -> Unit that Checkbox expects. The description is cut with take(100), and "..." is appended only when the length is over 100: 150 characters becomes 103, and exactly 100 stays as it is. maxLines = 2 still applies. A null or blank greeting hides the import_has_greeting label. With a single character there is no checkbox at all.

The other required change is at the call site. Wherever the card's content was passed as an instance of this class, the caller now calls CharacterImportCardContent inside the Card's content lambda. Nothing else in the file depends on the class form, so the rename to a function doesn't ripple past that.

A Compose UI test should check that the checkbox appears only when totalCount is above 1. It should check that toggling it adds and removes the row's index value in the SnapshotStateList, and that the rest of the selection is left alone. It should render descriptions of 150 and exactly 100 characters and assert the shown text. Finally it should confirm that the greeting label disappears for null and blank greetings and that the placeholder icon renders when avatarBytes is null.